The pull-to-refresh gesture is written out by hand in more than one test: ChatHistoryTest and NewsJobsTest each build the same touch sequence on a list. Tests should share one way to drag a list down and let go. Copies drift, and every new test that needs the gesture would copy it again.

Today ChatHistoryTest.pull and NewsJobsTest.pull each dispatch the same events to a ListView. There is an ACTION_DOWN at (100, 50), then ACTION_MOVE events from y 100 to 500 in steps of 50, then ACTION_UP at y 500. Both files import MotionEvent only for this. AppDriver already serves as the shared test helper, so I'll put a static pullDown(View) there. It takes a plain View because dispatchTouchEvent lives on View, which lets NewsJobsTest pass the result of im.app.view directly, with no cast.

The callers keep their own setup around the gesture. ChatHistoryTest still calls setSelection(0) and runs the app before and after. Only the raw event sequence moves, unchanged, so the tests should behave exactly as before. Both callers then drop their MotionEvent import.

In the same pass, ConversationFragmentTest has its own copy of the push broadcast. I'll make MessageReceiverTest's push and chat public static and call those instead. One difference to keep in mind: chat adds an attributes field, and I'll pass "{}" for it. The existing tests passing unchanged is the check.